The web customer data model exposes its feature flags as `extrasAvailable` and `pauseAvailable`. These names don't match the boolean naming used elsewhere, and "extras" is vague. Rename them so callers read clearly whether extra plans are enabled and whether pausing is available.

When `parseCustomer` builds a `WebCustomerData` from the JSON response, it reads two flags from the optional available-features object. Each one is set with `optBoolean`, or falls back to false when the object is missing. The values are right, but the property names `extrasAvailable` and `pauseAvailable` lack the `is`/`are` prefix common for booleans. "Extras" is also ambiguous next to what the flag actually gates, which is extra plans. I'm renaming the properties to `areExtraPlansEnabled` and `isPauseAvailable`.

The JSON keys `KEY_EXTRAS_AVAILABLE` and `KEY_PAUSE_AVAILABLE` stay untouched, because the wire format is fixed by the backend. Renaming the constants too would just add churn. The null fallback to false stays as it is. Beyond this call site, the `WebCustomerData` class itself and every reader of these properties need updating, probably in UI or view-model code. Existing parser tests should keep asserting that a missing features object yields false for both flags. They should also check that true values map onto the renamed fields.